Gang notice updates and gang form changes (member actions that target another player) misbehave in two ways. An unrecognised notice type or action type from the client crashes the request instead of returning a gang error. Two kinds of form-change actions also write operation log entries with the wrong names: one shows the target twice, the other shows the actor twice. Each log should name the actor, then the target.

In the notice handler, `NoticeType.valueOf(noticeType)` takes an int. It is probably a lookup that returns null for unknown codes, not the enum's built-in method, which would throw. The result is then used right away through `type.maxLength`. `changeGangForm` does the same with `ChangeFormType.valueOf(actionType)` before it looks up the gang and switches on the type. A bad value from the client therefore ends in a NullPointerException. I'll return `ErrorCodeDefData.GANG_ERROR` straight after each lookup when the result is null. That fits how these methods already report failures, and in `changeGangForm` checking before the gang lookup means no state is touched. I should confirm that both `valueOf` methods really return null and don't throw.

The log bug is in the `GangLog` built from `changeFormType.logRedId`. One branch passes `targetMember.getName()` twice, and another passes `myMember.getName()` twice. The other branch builds the log as actor then target, so I'll make both of these match: `myMember` first, `targetMember` second. Tests should check that an unknown notice type and an unknown action type each return GANG_ERROR, and that each affected action records the actor's name followed by the target's.